The sensor screen's pager adapter, the shared sensor list, and the sensor entry type have meaningless names (rw, de.e, k90 with a b() accessor). Anyone reading the home screen, the detail screen or the tests has to open each class to learn what it is. They should get descriptive names, with no change in behaviour.

Today SensorInfoHome builds one rw, which is both a FragmentPagerAdapter and SmartTabLayout's TabProvider, so the tabs and pages come from one object. The list page fills the static list de.e with k90 wrappers around each Sensor. SensorDetailActivity reads its sensor back from that list through the "INDEX" extra, casting to k90 and calling b(). None of these names says what the thing does, and the explanatory comments keep having to repeat it. I'll rename them SensorPagerAdapter, SensorRegistry.items, and SensorItem with getSensor().

This is a pure rename, so every reference has to move at the same time: the import and local variable in SensorInfoHome, the imports and the cast in SensorDetailActivity (with a typed list, the k90 cast and its import can simply go), the comments that mention de.e, and SensorScreensOtherVersionTest. The "INDEX" extra, the index-0 fallback and the adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay as they are. I should still search for other users of de, k90 or rw, such as reflection, proguard rules or other tests. The existing Robolectric test, which walks SensorRegistry.items to find the accelerometer and opens its detail screen, should pass unchanged in behaviour.